Choosing to hide channels from the filter menu does nothing today. The menu launches the hide task as a coroutine in the view model's scope, but the task can't be launched that way. The hide should run there, updating every Xtream host.

HideChannelsTask is a private class with a single suspend run(). It returns early when there is no active token, asks loadXtreamIds for the host ids, calls updateCategoryHidden once per host, and refreshes if any update succeeded. The filter action hands the task object straight to BuildersKt.launch as the coroutine block, with an extra trailing null argument to the HideChannelsTask constructor. A private class with no function shape can't fill that role. I'll make the class public and have it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That matches the other launched tasks nearby, like RenameStreamsCoroutine and LoadMatchTask, and is better than wrapping it in a lambda at the call site. The call site then drops the trailing null, leaving three arguments.

I'll also pass loadXtreamIds and updateCategoryHidden positional arguments instead of named ones, because their parameter names probably don't match the labels used here. The argument order needs care: includeHidden, then channelName, then true for vod. Behaviour should stay the same. With no token, nothing changes and no error appears, and one host failing doesn't stop the rest. A test should launch the task and check that updateCategoryHidden runs once per id with those arguments. It should also check that a missing token makes no calls.